The video list adapter loads each cover through Glide calls that are only single letters (a, b), chained with an ImageTransformation array and helper classes such as CenterCropTransform, RoundedCornersTransform and TimeUtils.formattedTime. Other adapters in the app do the same job with their own differently named copies of these helpers. The result is hard to read and hard to keep consistent. The list should load the cover the same way it does now: centre-cropped, corners rounded by 10, with img_df as placeholder and error image. It should use Glide's normal readable API and the same shared helpers as the other adapters.

Right now the convert method builds a CenterCropTransform and a RoundedCornersTransform(mContext, 10, 10). It then passes them in an ImageTransformation array through a Glide chain written as a(url), b(img_df), a(array), a(img_df), a(ivImg). I can't tell from the names which call sets the error image and which sets the placeholder. I read the order the way the other adapters read once renamed: b is the error drawable, the a taking the resource is the placeholder, and the final a is the target. The duration text comes from TimeUtils.formattedTime. Each sibling adapter has its own version of the same pieces: CropTransform, RoundCornerTransform, BorderTransformation, TimeUtil.formatMillis, TimeFormatter.format.

I'm moving everything onto one vocabulary. Centre-cropping uses Glide's own CenterCrop, since there's no reason to keep a private wrapper. Rounding uses the shared RoundedCornersTransformation. The chain becomes load, error, placeholder, bitmapTransform and into, and takes a Transformation array. Time formatting goes through TimeUtils.format. I considered leaving the helpers alone and only renaming the Glide calls, but the adapters would still drift apart. The same unification has to land in RecommendVideoAdapter, AllVideoAdapter, VideoAdapter and SearchAdapter, and probably in other places that still use the old helper names.

Behaviour should stay the same. The crop runs before the rounding, and the corner arguments stay at 10, 10. img_df is still both the error and the placeholder image. The period text still turns minutes into milliseconds with the existing multiply. It keeps its known limits, a NumberFormatException on non-numeric input and int overflow above 35791 minutes, and I'm not widening the scope to that here. TimeUtils.format needs a look to confirm it renders the same string formattedTime did. A test should pin down that "45" still shows the same formatted duration, and that the cover request applies both transformations in order with img_df as fallback.